When old recordings are pruned to make room for a new call, the receiver always looks in the fixed default recordings folder. Users who set a different recording directory in settings never get their old files cleaned up. The limit should apply to whichever directory the settings name.

Right now MyPhoneReceiver builds the cleanup directory from external storage plus the hard-coded RecordingStorage.recordingFolder. It calls listFiles on that directory and returns early if the result is null. Other places, such as FileHelper, the saved-recordings and inbox fragments, and the search adapter's delete, are moving to the directory read from settings. That leaves the receiver counting and deleting in a folder that may hold nothing, while the real recordings pile up past the limit. I plan to take the path from SettingsHelper.getRecorderDirectory(context).

I also plan to list the files through RecordingStorage.listRecordings, as SavedRecordingsFragment does, and turn the list into an array for the existing reverse sort. Recordings live in dated subfolders, so a flat listFiles probably counts the folders and not the recordings. The null check is dropped, which assumes listRecordings returns an empty list for a missing directory; I still need to confirm that. A test should set a custom directory with more files than the limit and check that only the entries sorting last are deleted.